The search module no longer compiles because the device-data helper stopped taking a type argument, so calls like the one in `addHistory` are rejected. Saving search history should build and work as before: starting empty on first use and keeping earlier entries afterwards.

Right now `addHistory` calls `DataHelper.getDeviceData<Any>` to check for stored history under "search_history_new". It then calls it again without a type argument, relying on inference to produce a `Collection<Any?>` for `list2`. The helper's signature has probably changed to a plain, non-generic return, likely `Any?`, and that breaks both forms. The search presenter and `SearchActivity` read history through it too and need the same treatment. The activity also needs fixes for the audio dialog's listener and the result adapter's user-input field.

I could make the helper generic again, but the other call sites are already moving to explicit casts, so I'll match them. I drop the type argument in the null check and cast the second read to `Collection<Any?>`. The null check still runs first, so an empty store on first use skips the cast and leaves `list` empty. The cast is checked: if the stored value were not a collection, it would fail here. A test should pin down three things: history starts empty, a new search lands at index 0, and repeating a search moves it to the front without duplicating it.